In this generated frame class, lambda135proc is hard to follow because its locals carry meaningless names: the maintenance activity is copied into a variable called obj, and the lookup path for the archive flag is called archivPath2, where the trailing digit means nothing to a reader. The neighbouring frame classes are getting names that say what each value holds, and this method should match them. The wanted outcome is readable, descriptive local names in this method, with no change at all in what the method does, what it writes into neue_Zeile, or which errors it raises.

Today lambda135proc receives wartungstaetigkeit and copies it into a local named obj. It then checks that this value is not equal to the empty string. Before comparing, it tests obj for being a Package; in that case it signals the "Unbound Variable" runtime error instead of using it. Only a non-empty activity enters the body. In both branches of that body, a Pair starting with "Wartungstätigkeiten" is built and extended in place by two nested chain4 calls with the category, the object and the rest of the path. That Pair is handed to make-yail-list and used in a recursive dictionary lookup against the global in Lit4, with Boolean.TRUE as the default, giving archiv. In both branches the Pair is named archivPath2.

Nothing is functionally broken. The problem is readability. obj says nothing about the value being the activity name, and the "2" on archivPath2 suggests a first path somewhere that a reader goes looking for. The sibling frames are moving to names like archivPath, makeList, result, neueZeile and joinProc. This method should read the same way, so someone tracing how a line of neue_Zeile is assembled can follow it across frames.

I use taetigkeit for the copied activity because it names the domain value without clashing with the parameter wartungstaetigkeit. For the path I use archivFieldPath rather than plain archivPath: it is the path to the archive field that becomes its own column in the line. I still need to check that no other local in this method is already named archivPath, which would make the plain name ambiguous. I am deliberately not touching anything else the code invites. I could pull the repeated Package check into a helper, or merge the two near-identical branches that both compute archiv. Either would change the control structure of generated-style code that other frames mirror. A pure rename keeps the risk at zero and keeps this file structurally parallel to its siblings.

The rename has to be complete, or it will not compile or, worse, will bind the wrong value. For taetigkeit there are three uses: the declaration, the instanceof Package test, and the fallback arm of the conditional that passes the value on to the comparison. For archivFieldPath, each of the two branches has three uses: the declaration, the argument to the inner chain4, and the argument to make-yail-list. Each branch has its own block, so reusing the same name in both is legal Java. I also have to confirm that neither new name shadows or collides with a field reached through staticLink or another local. None of the comments in the method refer to the old names, so they stay as they are.

Everything else stays exactly as it is. That covers the Datei.Lit545, Lit489, Lit894, Lit905 and Lit920 references, the "=" and "make a list" labels, the default of Boolean.TRUE, and the long staticLink chains. The Pair is still mutated in place by chain4 before it is passed on, so the lookup still sees the full path under the new name.

A test only needs to show that behaviour is unchanged. The class has to compile. An empty activity name must still leave neue_Zeile untouched. A non-empty one must still append the same fields in both branches, including the archive flag, which defaults to true when the path is missing. An unbound activity must still produce the same "The variable … is not bound in the current context" error with the "Unbound Variable" kind.